The test for the cash and gold dialog does not exercise the path users take. It opens the dialog straight from the securities' form and types into a table named for lottery winnings, so it may pass or fail for reasons unrelated to cash and gold. In the return, users reach this dialog from form 3's movable private assets. The test should follow that route: enter 2'000 cash and 5'500 gold, see the 7'500 total, save and reopen, and see 7'500 again. It should also confirm that looking at the values afterwards does not mark the return as changed.

Right now cashAndGoldGiveTheirTotal creates a FORM_W return and opens BargeldGoldEdelmetalle directly from the K4_BARGOLD02 field. On the EDT it types two rows into a table it finds by the name "LotterieTable", looking up the K4_BargeldBezeichnung and K4_BargeldBetrag columns by name. It checks that the dialog shows 7500, presses ok, and then reads K4_BARGOLD02 from the frame as a JTextComponent, keeping only digits. After saving and reopening FORM_W it opens the dialog again and checks 7500. Its doc comment says it uses the securities' form.

The trouble is that this is not how the dialog is reached. The cash, gold and precious metals entry belongs under form 3's movable private assets, BewegPrivVermoegen, which opens from K4_LR_Total02 and zooms into the cash dialog through ZOOMGOLDBARGELDEDELMETALLE. The table name "LotterieTable" also looks wrong for cash and gold, because the cash columns are prefixed K4_Bargeld. I think K4_BargeldTable is the right table. As it stands, the test checks a shortcut that users never take, so a break in the real nesting would go unnoticed.

So I am rebuilding the test on FORM_F3. It opens the assets dialog, zooms into the cash dialog and types the two rows with the typeRows helper rather than the hand-rolled Callable. zoom, typeRows, okPastWarnings and assertClosesUnchanged probably already live in this class or in ReturnWindowSupport, since nothing else needs to change, but I still need to confirm their signatures. I use okPastWarnings instead of plain ok on both dialogs, because confirming nested dialogs on the assets form may raise plausibility warnings that would otherwise leave the test stuck on a modal prompt. I am dropping the check that read K4_BARGOLD02 from the frame. On form 3 the total probably flows into the assets dialog rather than a frame field, and reading a frame component that may not exist there would make the test brittle. The check after reopening already shows that the value is stored.

The teardown needs care. After reopening I open the assets dialog, zoom again, check 7500 and then cancel both dialogs, inner first, so none stays open. assertClosesUnchanged(again) then confirms that opening and cancelling the dialogs for viewing does not mark the return as dirty. Without it, a spurious change flag would leave a save prompt on close and could break later tests. The two-level nesting is the part most likely to fail: if the zoom button name or the dialog class is wrong, the cast or lookup fails early, which is the signal I want.

The test should establish that the two rows entered through the real route add up to 7500 in the dialog. It should show that the value survives saving and reopening when reached through the same route, and that only viewing leaves the return unchanged. I also need the BewegPrivVermoegen import from the 2012 einkuenfte dialogs package, and the doc comment should name form 3's movable assets instead of the securities' form.